Visibility calls in the user selection screen pass raw integers, 8 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. These calls, and the same pattern elsewhere in the app, should state their intent plainly. Behaviour must not change.

SelectionListener updates the selected-user strip after each selection change. When selectedAdapter has no items, it sets selectedRecyclerView to 8 and disables the confirm button. Otherwise it sets the strip to 0 and enables the button. Those numbers are View.GONE and View.VISIBLE. The same raw values appear in RemoveListener, UserSelectFragment, the MoimActivity loading listeners and LocationMapView. One file, SubManagerResponseListener, even carries a comment that explains the mapping, which is the kind of note the named constants make unnecessary.

I'll use View.GONE and View.VISIBLE and add the android.view.View import where it is missing. I'm not adding a helper such as a setVisible(boolean) wrapper. The named constants are enough and keep every call site as it is. The constants compile to the same values, so behaviour is identical, including the enabled state of the confirm button. No test beyond a build is needed. A quick check that the empty and non-empty branches still hide and show the strip would confirm it.